Falling hearts only show up in wallpaper mode "0". In every other mode no hearts ever appear, because the list of hearts never grows. Hearts should fall in all modes. Mode "0" should keep its random mix of heart images, and the other modes should show the default heart image.

On every even frame, while `hearts.size()` is below `defaultBubbleCount`, the spawn code decodes `R.drawable.heart_1`. It then enters a block guarded by `wallpaperMode.equals("0")`. Inside that block it switches on `random.nextInt(4)+1` to pick one of several love drawables. The `FallingBitmap` construction and `hearts.add` also sit inside that block. So in any other mode the decoded bitmap is thrown away and the list stays empty. The comments even describe this as intended, but the wanted behaviour is hearts in every mode.

The simplest fix is to close the mode check right after the switch and build the `FallingBitmap` and add it unconditionally. That way mode "0" only overrides which bitmap is used, and every other mode falls back to `heart_1`. I'll reword the two comments so they stop claiming hearts are mode-"0"-only. The every-other-frame check and the count cap stay as they are. A test should check that in a non-"0" mode the hearts list grows up to `defaultBubbleCount` using the default bitmap. It should also check that mode "0" still picks from the random set.